The user centre still sends people to the old task-centre and old sign-in screens. Tapping "任务中心" should open the current tasks screen, and tapping the sign-in entry (签到) should open the current daily sign-in screen. Logged-out users should still be sent to login as before. One flow must keep working: when the user picks the "set avatar" task, the tasks screen closes and the user centre reopens the avatar chooser. Right now that hand-off depends on the old task-centre screen, so the two screens stay tied together and the old screen cannot be retired.

Today NewUserFragment's click handler starts EarnActivity for R.id.task_center_parent, using startActivityForResult with the request code `task` (43961). For R.id.rl_lottery it starts QianDaoActivity. Both branches fall back to LoginActivity when MyApplication.isLogined is false. In onActivityResult, the `task` case compares resultCode with EarnActivity.CHANGE_HEAD and calls user_iv_icon.performClick() on a match. That click shows the portrait chooser only when the user is logged in. TasksActivity already handles task "16" (设置头像) by calling setResult(EarnActivity.CHANGE_HEAD) and finishing. So the real task screen borrows its result code from a class the fragment is moving away from.

The fix is to point both entries at the current screens, TasksActivity and DaliyActivity. I also move the result code to the activity that actually produces it. I'll declare CHANGE_HEAD = 100 on TasksActivity, have its task-16 branch return that, and have the fragment compare against TasksActivity.CHANGE_HEAD. I could keep reading EarnActivity.CHANGE_HEAD and only swap the launched class. That would work for now, but the old class could never be deleted, and the sender and receiver would depend on a third party for the value. The name DaliyActivity is unclear as spelled, but it is the class that exists, so I reference it as is.

Edge cases. The value 100 has to stay distinct from RESULT_OK (-1) and RESULT_CANCELED (0). Otherwise a plain back press from the tasks screen could trigger the chooser, or a real choice could be missed. The request code 43961 still differs from START_CAMERA_REQUEST_CODE (32) and START_ALBUM_REQUEST_CODE (33), as the field comment requires. I update that comment to name TasksActivity. The `task` case has no break, but it is the last case, so nothing falls through. Any other callers of EarnActivity, QianDaoActivity or EarnActivity.CHANGE_HEAD elsewhere in the project still need a look before those classes can go.

A test should pin down four things. A logged-in tap on the task centre starts TasksActivity with request code 43961. A logged-in tap on rl_lottery starts DaliyActivity. Logged-out taps on either go to LoginActivity. Finishing TasksActivity via task 16 with CHANGE_HEAD makes the fragment click the portrait, while RESULT_CANCELED does nothing.